The camera job test builds a fake JPEG picture by hand inline. It makes a bitmap, compresses it, fills a PictureResult stub and dispatches it through the camera view's callbacks. This is noisy and hard to reuse, and it ties the test to camera library internals. The test should trigger a picture through a shared test helper so the capture flow stays readable and other tests can simulate a shot the same way.

Right now CameraJobTest simulates a shot itself. It creates a 640x480 ARGB_8888 bitmap, compresses it to JPEG at quality 90, fills a PictureResult.Stub with the bytes, PictureFormat.JPEG, a Size(640, 480) and Facing.BACK, and then calls cameraView.mCameraCallbacks.dispatchOnPictureTaken directly. After that it idles the main looper up to 50 times, waiting for the preview Intent. That fake-picture code is setup detail, not the behaviour under test, and the test reaches into the view's callback field. I'll replace the block with a single TestCamera.takePicture(cameraView) call. The stub building and dispatch move behind that helper, so any other test that needs a shot can share it.

That leaves the Bitmap, Facing, PictureFormat, Size and ByteArrayOutputStream imports unused, so they go. File, Intent and View are still used. I need to confirm TestCamera already exists in a package this test can reach, and that its takePicture produces an equivalent JPEG result. If it does, the test's contract doesn't change: after a shot, an intent to ImagePreviewActivity shows up within the looper-idle loop. Nothing else in this file should need to change.